Rename the private filtering helper in DatasetInspectorCache so it no longer carries a stray "2" suffix. The name suggests an older variant exists, but there is only one filter, and the suffix makes readers go looking for a first version. The comments that refer to the helper (the field doc on inProgressSeriesUids and the note in retrieveRemoteInspectors) should use the corrected name too, so they stay accurate. Behaviour must not change. Both fetch paths should keep filtering series exactly as they do today.

The class has a private helper, filterSeriesToRetrieve2, which takes a list of LoadedSeries and returns only those worth fetching. It runs several separate stream passes. The first drops series with a blank UID. The others, per the Javadoc and the comments, drop non-image modalities, series already cached, and series with a retrieval in progress. The passes are kept apart on purpose so the log can report how many series each rule removed. Both fetchInspectorsAsync and fetchInspectorsSync call it first, and the async path returns early when the result is empty so the current cancellable is kept.

The only problem is the name. The "2" implies there is a filterSeriesToRetrieve it replaced or sits beside, and within this file there isn't one. It is a leftover that costs readers a search.

I will rename the method to filterSeriesToRetrieve and leave its body and Javadoc alone. Renaming it is enough. I considered folding the passes into a single filter, but that would lose the per-rule log counts the comment explicitly preserves, and it goes beyond a naming cleanup. The method is private, so the rename is contained. I still need to confirm nothing else in the class already declares a filterSeriesToRetrieve with the same signature, since that would clash at compile time.

Beyond the declaration and its two call sites, two comments name the helper. One is the field Javadoc on inProgressSeriesUids, which explains that overlapping fetch calls don't queue the same series twice. The other is the comment in retrieveRemoteInspectors, which says the IllegalArgumentException for non-image modalities can't be reached through the fetch methods. Both should point at the new name so they don't go stale.

This is pure renaming, so no new test is needed. Existing tests that exercise fetchInspectorsAsync and fetchInspectorsSync with blank UIDs, non-image modalities, cached series and in-progress series should still pass unchanged. Since the method is private, no test should reference it by name. It's worth a quick check that no test uses reflection on the old name.